When a request is configured as POST but has no body, the Apache-based HTTP client thread sends a GET instead. Servers that only accept POST at that endpoint then reject or mishandle the call. An explicit POST should be honoured even when the body is empty.

Right now the choice between HttpGet and HttpPost rests only on whether requestBody is null. A null body always yields a GET, whatever reqMethod says. A non-null body always yields a POST, and its entity is set from the string as UTF-8. So a bodiless POST quietly becomes a GET. I want the method to follow reqMethod when it asks for POST, compared case-insensitively, and keep falling back to the body check otherwise. That means a request with a body still goes out as POST, and a request with neither a body nor a POST method still goes out as GET.

Once a null body can reach the POST branch, I can't build a StringEntity from it unconditionally. I'll set the entity only when requestBody is non-null, so an empty POST goes out with no entity. I'm not adding other verbs such as PUT, since this branch only distinguishes GET from POST. A test should pin down three cases: POST with a null body produces an HttpPost with no entity, a null body with a non-POST method still produces an HttpGet, and a non-null body produces an HttpPost carrying that body.